The ad listener for the case-four result screen extends an unclear base class, c.d.b.a.a.b_2, and overrides single-letter methods, so nobody can tell which ad event does what. It should read as a normal ad listener, with the same behaviour: refresh the interstitial on close, ignore the rest.

CuatroResultadoCallback extends c.d.b.a.a.b_2 and overrides d(), a(int n) and a(). Only d() does anything: it passes the screen to CasoCuatroResultado.refreshInterstitial. The comment just repeats the letters, so it explains nothing. Going by how the screen uses the listener, d is probably the close event, a(int) the load failure and a() the load success. I'll base the class on the Google Mobile Ads AdListener and use its real names: onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. The bodies stay as they are, and I'll reword the comment to match.

Renaming only this class isn't enough. CasoCuatroResultado still holds an h_2 and calls setAdListener-style methods through a(...), so it has to switch to InterstitialAd, AdRequest.Builder, loadAd and isLoaded at the same time. The sibling listeners for cases one, two, three and five use the same base and should move together. A test should check that onAdClosed still reaches refreshInterstitial and that the other two callbacks do nothing.